The video player has a boolean named `flag` that decides whether it listens to the accelerometer to change orientation. It is a constructor parameter, a field, and a parameter of the static `get` factory. The name says nothing about what it controls, so readers of `initSensor` or callers of `get` have to dig to learn what passing false does. The name should say plainly that it turns sensor-driven orientation on or off. Behaviour and call sites must stay exactly the same.

Right now `VideoPlayer` keeps a private boolean `flag`, which defaults to true. The eight-argument constructor and the matching static `get` overload set it, while the shorter `get` passes true. The only place it is read is `initSensor`. There, when it is true, the method creates a `ChangeOrientationHandler`, gets the `SensorManager` and looks up the accelerometer. The comment above it says that without `flag`, `sm` stays null and registering or unregistering the listener does nothing. So the boolean only means "use the sensor for orientation", and the name `flag` hides that.

I'll rename the field, the constructor parameter and the factory parameter to `useSensor`, and update the comment in `initSensor` to match. Java arguments are positional, so callers that pass a literal true or false do not change. I could add a separate method or an enum, but that would change the public shape of `get` for no gain. A plain rename keeps the signatures and the default identical. I'm also renaming other vague locals elsewhere, such as `times`/`temp` in the click debounce, `managers` in the order conversion and `playIntent` in the alarm receiver, so this fits that cleanup.

There are no edge cases in behaviour: the default stays true, and the null-`sm` path when the value is false stays the same. A test, if anyone wants one, only has to confirm that building with false leaves the sensor unset and that the short `get` still turns it on.